The meal order presenter does not fit the current presenter contract. Its lifecycle override still has the old name, and the meal-order request names its background scheduler by an unclear identifier. The presenter should compile against the shared base and keep loading orders off the main thread.

MealOrderPresenter overrides onStart(), which is empty, and loadMealOrders(cardCode) shows a loading dialog. It then subscribes the getMealOrders call on Schedulers.b() and observes on the main thread. The same pattern shows up in StyleColorPresenter, AddMessagePresenter and FriendPresenter. Each overrides a differently named lifecycle hook (onStart, loadInitialData, init), and those are being renamed to start(). So the base presenter's hook is probably start(), and onStart() no longer overrides anything. Schedulers.b() is unclear. The intent is plainly the IO scheduler for a network call, so I'm writing Schedulers.io(), as the sibling presenters do.

I'm keeping this file's change small: rename the override to start(), leave its body empty, and swap the scheduler. The anonymous io.reactivex.observers.c observer with handleResponse stays as it is for now. It still needs a look at some point, but rewriting it isn't needed here. It's worth checking that the BasePresenter and BaseView imports still resolve. A test should show that loadMealOrders subscribes on IO, delivers on the main thread, and that start() does nothing.